ProgressReporter rounds its combined percentage through `g.i1` from an unclear package, `h.a.b.g`. Nobody can tell what that call does, and it ties the reporter to that opaque helper. The overall progress should come from a readable, standard round-to-int call that gives the same result.

ProgressReporter folds a multi-step job into a single percentage. It computes the current step's share, `currentStep / totalSteps * percent`, adds the share of the steps already done, and rounds the sum to an int through `g.i1` before it passes the value to the listener. The code's own comment gives an example of 37.5 before rounding, so the rounding rule decides what the user sees. The name `g.i1` says nothing about whether it rounds half up, truncates or does something else. I am replacing it with Kotlin's `MathKt.roundToInt`, which is the clear standard operation for a double. This is probably what the helper already did, but I should confirm that before relying on it.

Nothing else in the arithmetic changes. A test should check that the 37.5 case and other values exactly halfway between two integers round the way callers expect. Right next to this, ContentManager moves off similarly unclear imports, and the content-update test expects the last two progress reports to be 100 and then -1. That means the rounding must never push the final step above 100.